On the quarterly rank list, when loading the next page fails (a network error or a bad server response), the paging offset stays advanced. The next load-more then skips that page's rows. A failed page should be retried at the same offset so no rankings are lost.

Before getRankListData is called, the load-more path probably bumps `start` by `count`. When the request fails, neither the non-success branch of onSuccess nor onFailure rolls it back, so the next pull requests the page after the one that never arrived. I will capture `start` into a final `requestStart` before issuing the request. On failure, I subtract `count` only when `requestStart > 0` and `start` still equals `requestStart`. The first condition leaves a failed first-page load or refresh at zero. The second covers the case where a refresh or another request has already reset or moved `start` while this one was in flight, so I don't clobber it. I'm choosing this over simply decrementing for that reason. The parse-failure path inside the success branch likely needs the same check and is worth a look.

A test should fail page two and then load more, and confirm the same offset is requested again. It should also fail during a refresh and confirm `start` stays at zero.